The view binder for the font library screen casts the result of findRequiredView to View before setting click listeners, even though the value is already a View. This redundant cast adds noise. Clean it up to match the similar cleanup happening elsewhere in the codebase.

In the bind method, `view` is declared as a View and assigned from `finder.findRequiredView`. The two click-listener registrations, for `et_search` and `rl_cancel`, still wrap it in `((View) view)` before calling `setOnClickListener`. The cast does nothing at compile time or at runtime. It only clutters code that is meant to be read alongside the other binders. The same pattern is being dropped in the forgot-password binder, as are redundant casts on `mContext` passed to Glide and on `sOnlineParamMap.get`. So I want this file consistent with them.

I'll call `setOnClickListener` on `view` directly. Each `DebouncingOnClickListener`, and the `target.onViewClick(p0)` call inside it, stays as it is, so behavior doesn't change. There are no edge cases, because the static type is already View. The only check needed is that the class still compiles. A test of the screen would just confirm that tapping the search field and the cancel area still reaches `onViewClick`.